The bridge code that the web content calls into uses bare numbers where Android defines named constants. It passes a raw error code to the fingerprint controller and checks for a raw API level before building the share chooser. These literals hide their meaning and are easy to get wrong. They should read as the platform's own constants while behaving exactly the same.

In JavaScriptInterface, the exception path posts to the main looper. If the activity is not finishing, it calls FingerprintController.getOrCreate(activity).onError(7). The share-betslip path picks how to build its chooser by testing Build.VERSION.SDK_INT >= 29. Both values are magic numbers. Code 7 is the lockout error in androidx BiometricPrompt, so BiometricPrompt.ERROR_LOCKOUT has the same value, and Build.VERSION_CODES.Q is 29. Swapping in the named constants does not change behaviour. It only makes the meaning visible and ties it to the library definitions. I add the androidx.biometric.BiometricPrompt import for this. I should probably confirm that onError expects codes in BiometricPrompt's numbering and not another biometric API's.

The same cleanup goes across the related files. ApkInstallTask gets intent flags, the N version check and MODE_PRIVATE. FingerprintAuthFragment gets BIOMETRIC_SUCCESS. No test should see any difference. At most, a check could assert that the constants equal the old literals and that the chooser branch still switches at API 29.